The AES-SIV key type currently hands out primitives through a home-grown ByteCipher interface backed by a custom SivCipher. Callers that expect Tink's standard deterministic AEAD cannot get one from a keyset built with this key type. They are stuck with our bespoke API instead. I want keysets of this type to yield Tink's DeterministicAead. Encryption should stay deterministic and keep the 5-byte TINK prefix, and a wrong associated data should still fail with "decryption failed". That way the key type plugs into standard Tink code.

Right now AesSivKeyTypeManager registers a PrimitiveFactory for ByteCipher and builds a SivCipher from the raw key bytes. AesSivCipherWrapper.WrappedCipher implements ByteCipher over a PrimitiveSet<ByteCipher>. Its decrypt first strips a 5-byte prefix when the ciphertext is longer than 5 bytes and tries every matching key, logging failures. After that it tries raw keys with the full ciphertext and drops their failures silently. The logic is sound; the problem is only that the primitive type is ours rather than Tink's. So I switch the factory to DeterministicAead and construct Tink's subtle AesSiv instead of SivCipher. The key-length check stays in validateKey. In the wrapper I retype the class, its PrimitiveSet and the entries, and rename decrypt/encrypt to decryptDeterministically/encryptDeterministically. I keep the prefix and raw-key fallback order exactly as they are. The wrapper registration and the primitive class it reports probably need the same retyping, and any other callers of ByteCipher still need a look.

I could keep ByteCipher as an adapter over AesSiv, but that leaves two parallel interfaces and still keeps standard Tink callers out. Replacing it outright is simpler. The test should pin the observable contract against the new interface. It builds a TINK-prefixed 64-byte-key template and gets DeterministicAead from the handle. It checks the ciphertext is 5 + 16 + 5 bytes for "hello" and that encrypting twice gives identical bytes. It also checks the round trip, and that decrypting with different associated data throws GeneralSecurityException with the message "decryption failed".